Several test classes each carry their own copy of the code that opens a forum thread screen and waits for it to load, and of the code that lays out a list to reach one of its rows. The copies have drifted apart: the row helpers lay out different heights, so rows further down may never be bound. Tests should share one way of doing each, so they behave the same everywhere.

In this settings test, the share-sheet case builds a PostDetailAct intent with the tid under extra "0", sets the activity up through Robolectric and waits until tv_content_title has text. ReplyTest and MeFragmentTest have near-identical private helpers for this. The private RecyclerView.row here calls measure(0, 0), which is an unspecified measure, then lays out 1080 by 1920. ReplyTest's copy lays out 100000 tall. MeFragmentTest skips a helper entirely and uses getChildAt(0). Any row that falls below the laid-out height gets no view holder, so findViewHolderForAdapterPosition returns null and the forced unwrap fails. How far down a test can reach therefore depends on which copy it happens to use.

I am moving both helpers into the shared test support. Opening a thread becomes TestServer.openThread. It touches `server` first, so the fake backend is running even when the thread is the first thing a test opens. The row lookup becomes one top-level RecyclerView.row extension, measured with exact specs of 1080 by 100000 and laid out at that size, so long threads bind every row. Here I drop the local row helper, import the shared one, and replace the three inline opening lines with a single call. The share-sheet assertions stay the same: click right_image2, tap tv_float in the latest dialog, then expect the activity to be finishing. The existing tests are the check, since they should pass unchanged on the shared helpers.